The data-binding classes for our fragments still refer to the old support-library LiveData type, android.arch.lifecycle.MutableLiveData. The view models they bind to now expose androidx.lifecycle.MutableLiveData. The binding for the move-position screen, and its siblings, need to use the AndroidX lifecycle type throughout. Otherwise the bindings will not line up with the view models' fields. Two-way text binding and change tracking for fields like strToPosition should keep working once the project is on AndroidX.

FragmentMovePositionBdBinding types data.strToPosition as android.arch.lifecycle.MutableLiveData<String> in four places. The first is a local inside what looks like the inverse-binding path. The second is the cast in onFieldChange for localFieldId 0, and the third is the parameter of onChangeDataStrToPosition. The fourth is the localized variable in the main bind routine. The view model field is now probably the androidx type. In that case the assignment from data.strToPosition will not compile, and the onFieldChange cast would be to a type the registered object no longer is. A couple of variable names are odd (dataStrToPositionAndroidArchLifecycleMutableLiveDataNull). They are only identifiers, so I will leave them alone rather than widen the edit.

I will switch every occurrence to androidx.lifecycle.MutableLiveData and keep the logic as it is: the null checks, the fieldId == 0 dirty-flag handling, and the switch in onFieldChange. A lingering android.arch reference should fail compilation anyway, so I don't need an adapter or a bridge. The sibling bindings need the same rename: FragmentTestDatabindingBinding, FragmentGoodsWeightReplaceBinding, FragmentPackBoxDbBinding and other generated-style classes. Some of those still call android.databinding.adapters.TextViewBindingAdapter, which probably also needs review. A test should check two things. Setting strToPosition updates the bound view. Editing the text writes back into the LiveData.